The membership screen switches its loading, error, empty and content states by passing bare numbers (1, 3, 4) to the state view. A comment is the only thing that explains what each number means. Readers have to trust that comment, and it can silently drift from the state view's real values. The state changes should be readable at the call site and tied to what the state view itself defines.

Right now showLoadingView calls mBaseView.setState(1), showErrorView and showEmptyView call setState(3), and showSuccessView calls setState(4). A comment in showLoadingView maps 1 to loading, 3 to error and 4 to content. That comment is the only link between the numbers and their meaning. If LoadBaseView ever renumbers its states, these calls break without any compiler help, and the comment keeps stating the old mapping. The fix is to use named state values that LoadBaseView exposes: LOADING, ERROR and SUCCESS. Then the comment is no longer needed and I can drop it.

I still need to confirm those names exist on LoadBaseView and equal 1, 3 and 4. Otherwise behaviour changes. The empty view reuses the error state on purpose, so the retry control shows. It should map to ERROR, not a separate empty state, even if one exists. The visibility handling and the finishRefresh calls stay as they are. Nothing else in this file uses numeric states in the parts I'm touching. A simple test should check that each show* method leaves mBaseView in the expected state and visibility.